In the square text layout, some lines get the wrong font size. When a short line is merged with the next one, later lines pick up the size meant for an earlier line. A blank line can make the font-growing step run far too long. With letter spacing on, shrinking a line that is too wide uses a check that disagrees with the checks that follow it. Each line should get one size that fits its width.

When a line fits with the next one appended, the merge branch calls `lineSize.add(textPaint.getTextSize())`. Another entry is added after the loop, so `lineSize` can hold more entries than there are lines. Every later line then reads its size from the wrong index. The fix is to drop the add inside the merge branch and keep the single add after the loop, rather than adding a matching removal somewhere. After a line is filtered, the `isFullLine` loop grows the font by 1 until the line is wider than the maximum width. An empty or whitespace-only line has little or no width to grow, so that loop probably never ends or inflates the size badly. I will guard the loop with `lineStr.trim().length() > 0`, so a blank line keeps its current size.

In `resetLineFont`, the first width check adds `(length - 1) * kern` on top of `getLineWidth`. That function already counts the kern between chars, so the first check counts it twice, while the checks inside the loop count it once. Using `getLineWidth` alone makes every check the same. Tests should cover three things. Merged lines should yield exactly one `lineSize` entry per final line. A blank or all-space line should finish with its size unchanged. With a nonzero kern, a line that just fits should not be shrunk.